The nested native-banner listeners under the `AllCommonAds$151` chain reach the captured layout inflater, context and banner container by names that no longer match what the enclosing class declares. The listeners must read those captured values under the enclosing class's names so that the code builds. Loading and error fallback must behave exactly as before: the ad goes into the banner container once, or the SDK fallback starts.

Today this listener walks three levels out through `outer.outer.outer` and reads `val$inflater`, `val$BannerContainer` and `val$context`. It reads them on the success path to inflate the unattached wrapper, render the `HEIGHT_120` banner and swap it into the container. It reads the context and container again on the error path to hand off to `AllCommonAds.sdkNativeBanner`. The enclosing object at the top of the `$151` chain is probably being changed to plain `inflater`, `context` and `BannerContainer` fields. The sibling `$151` listeners get the same rename. The `$94` listeners go the other way, to the `val$` forms. So each enclosing class seems to settle on one naming, and every reference beneath it has to follow. I still need to check the field declarations themselves.

I am renaming the references rather than keeping both spellings as duplicate fields, because two copies of the same captured value could drift apart. The `outer` nesting depth stays the same. Only the final field name changes. Nothing else in the logic moves. `nativeBannerCounter` is still set to 1 on both paths, and the container is still cleared before the single `addView`. A test should check three things. On a successful load, the banner container ends with exactly one child, the wrapper's root. On an error, `sdkNativeBanner` receives the same context and container that the outer class captured. The counter reads 1 afterwards.